The adapter data observer that animates the quick betslip container reaches into the fragment's internals. It reads the fragment's binding field directly, and it asks the fragment's repository to build its spring animation. Because of this the observer is tied to how the fragment stores its binding and its repository. The observer should get what it needs through a narrow, explicit fragment accessor and a standalone animation helper, and its animation behaviour should stay the same.

Today AnimatingDataObserver reaches fragment.binding twice: once for rootLayout, whose parent becomes the container to animate, and once for the footer, which is left out of the ChangeBounds transition. It also calls fragment.melveDorRepository.createSpringAnimation for the SCALE_Y spring. A repository building UI animations is an odd dependency, and touching the fragment's binding field from outside couples this class to the fragment's internals. All of this runs inside runCatching, so a missing binding would only be logged, never thrown.

I'll give GarraTorFragment a requireBinding() that returns FragmentQuickBetslipBinding, and use it for both rootLayout and the footer. For now it just returns binding. I'm not deleting or making the property private in this file, so other callers still need a look. The spring creation moves to SpringAnimationFactory.createSpringAnimation with the same arguments. Any repository helper that other code still calls should probably stay in place, or be pointed at the factory. The threshold check is untouched: -1f still means no animation. A test should check that a data change still builds a SCALE_Y spring on the container, that the footer is still left out of the transition, and that a failure during setup is logged, not thrown.